When publishing a screen-share stream fails, the controller leaves state behind. The custom video resource flag stays set, the desktop share stream stays assigned, and the screen capture utility is never released. Because starting a share returns early while a stream exists, the user cannot retry screen sharing after a failure. After a successful stop, the capture utility is also left unreleased. Separately, when a camera switch fails, the front-camera flag is reverted but the camera id is not, so the two disagree. Failure and stop paths should return to a clean, consistent state.

In publishScreenShareStream, the custom video flag is set to true at the very start. Its comment claims no failure path resets it, and that is literally the bug: nothing resets it. There are three failure paths. One is the publish callback's failure branch, which posts a ScreenShareEvent(true, true, false) and reports to Sentry. The other two are the branches where the RTC user or the RTC room is null. Each posts the failure event and logs, but leaves mDesktopShareStream set, keeps mScreenShareUtil holding capture resources, and leaves the flag at true. The stop-success path already nulls the stream, and its comment notes that startDesktopSharing returns early while a stream exists. So a failed publish leaves a stale stream in place and blocks the next attempt.

I'll add one small private helper that releases mScreenShareUtil, nulls mDesktopShareStream, and clears the custom video flag. I'll call it from all three failure branches. I could inline these three lines at each site, but one helper keeps the branches from drifting apart. I'll also correct the comment so it says every failure path resets the flag. In each branch I'll place the call after the status event is posted and the error is logged, and before the analytics report. The stream may not have been fully assigned on the null-room or null-user paths, so the helper has to tolerate nulling an already-null field and releasing an unused util. Whether release() is idempotent still needs a look.

For the stop path, the success callback nulls the stream through setDesktopShareStream but never releases the capture util. I'll add mScreenShareUtil.release() there. I won't touch the custom video flag on that path, because I haven't checked where the stop flow clears it.

The camera switch error handler flips the front-camera flag back but leaves cameraId pointing at the camera it failed to switch to. I'll recompute cameraId from the restored flag, using 1 for front and 0 otherwise, so both values agree again.

Tests should cover each of the three failure paths. After failure, the stream should be null, the flag false, release called, and a subsequent startDesktopSharing should proceed rather than return early. A successful stop should call release. A camera switch error should leave cameraId consistent with the front-camera flag.